The person-center test for editing the signature passes even if the edit page never loads anything itself, because it only checks that the edit box shows the old signature. That value is already in the launch intent. The test should prove the page's own load of the signature from the server actually comes back and fills the box.

Today the test taps the signature row and checks that a request with code 1000 was started. It then builds EditSignInfoActivity from that intent and waits until etSignInfo reads "用心服务每一位客户". That string is what the row displayed, minus its two trailing spaces, so it probably travels in the intent extras. The wait can therefore succeed from the extra alone, whether or not the activity's own network load ran or finished. If the load later overwrote the box, the test would not notice either, and it could race the later setText.

I want the value the page loads to differ from the one it was handed. Before building the activity, I change the stored mineCards record for mpUid 1 so its signature is "期待与您合作". Then I wait for that text instead. The box can only show it once the page's own fetch has returned. That also makes typing the new signature afterwards deterministic. Whether the record lookup and field name match what the page reads still needs a check when I run it.